ReportProcessor builds thread lists for processes by downcasting unique-id lookups. It casts the result of findProcess to UniqueProcess and casts each thread's non-unique id to AbstractPerVmId.PerVmNonUniqueTid. A documented caveat says any other id type throws ClassCastException. The unique-id API should now carry these types itself, so the casts are brittle noise and a runtime trap. Thread collection for reports should work without unchecked casts, so a mismatch shows up at compile time rather than as a crash during report generation.

Right now getThreadsForProcess takes an IUniqueIds map and a UniqueProcess. It walks map.getThreadsOf(process) and builds a ThreadData for each thread from the uid, the tid, and the name from getNameOrUnresolved. The tid comes from casting thrd.getNonUid().getId() to AbstractPerVmId.PerVmNonUniqueTid and reading its id field. The Javadoc openly warns that any other id type throws ClassCastException. Both callers, the stream in the regex-filtering method and the sorting loop further down, also cast map.findProcess(proc.getUID()).orElse(null) to UniqueProcess. The API used to hand back wider types than the code actually relies on.

I expect findProcess to return an Optional of UniqueProcess now, and a thread's non-unique id to expose the tid directly, so I can drop all three casts. I should confirm this against IUniqueIds and the thread id types before editing, because if either signature is still wide, removing the casts will not compile. Once the tid cast goes, the AbstractPerVmId import is unused and the warning comment no longer applies, so both come out. I prefer typing the API properly over an instanceof check with a fallback, because a fallback would quietly hide thread ids of unexpected kinds.

One edge case stays as it is. When findProcess finds nothing, null is still passed to getThreadsForProcess and on to getThreadsOf, so how that method handles null is worth a look, but it is not part of this task. A test should build a map with one process and a couple of threads, then check that each ThreadData carries the expected uid, tid and name. It should also check that the sorted listing orders threads by tid.